The span-size lookup for the videos grid extends an unclear class, GridLayoutManager.c_2, and overrides a method called b that calls adapter.b. It should use the standard support-library names, so the class overrides the real span-size callback and the code stays readable and maintainable.

Right now ChannelSpanSizeLookup extends GridLayoutManager.c_2 and overrides b(int). That method switches on adapter.b(position): type 0 gets a span of 2, type 1 gets 1, and anything else gets -1. VideosFragment builds its GridLayoutManager with 2 spans, so a header of type 0 takes the full row. The names are unclear and do not match the support-library API, which is probably why these one-letter calls are hard to follow. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call adapter.getItemViewType. The class doc comment changes to match.

This rename only works together with the matching renames elsewhere. HomeAdapter has to expose getItemViewType, which I still need to check. VideosFragment has to call setSpanSizeLookup. The -1 fallback stays as it is. A test should check that getSpanSize returns 2 for view type 0 and 1 for view type 1 with a 2-column layout.